The user module no longer matches the module-provider contract it implements. It still exposes its name as a property and uses the old method names for routing and registration. It also reaches the factory-registration and route-table APIs through unclear names like `b_2.a` and `a_2`, which nobody can read at a glance. The module needs to compile against the current contract and the readable library API that the capture and chat providers are also moving to. Its behaviour must stay exactly the same: the same module name, the same route answers, the same factory, middleware and activity routes registered.

Today `UserModule` overrides a `moduleName` property set to "user", a `handleRoute(uri, params)` function and a `register()` function. The `ModuleProvider` contract it implements is probably changing alongside this to a `getName()` function, `route(...)` and `onRegister()`, so those three overrides must follow or the class stops compiling. In `register()` it adds a model factory through `com.quavarex.lego.b_2.a`. `registerRoutes()` builds five route tables with `com.quavarex.a.a_2` for email register, email login, email confirm, the login dialog and the login page, each with needLogin false. The capture and chat providers are switching the same factory call to `Lego.addFactory`. The route interceptor now works with `griffin.Route` and `Griffin`, so this module should use those same names. Adding aliases that keep the old names alive would leave two spellings of one API in the codebase.

This is a rename only. The body of `route` keeps its behaviour. It lowercases the path, so "/isLogin" matches in any case. Unknown paths return null. A URI with no path still throws from the `!!`. The factory class passed in, `com.quavarex.lego.factory.d`, keeps its unclear name for now. Only the registration call around it changes, so nothing I do here should touch that class. The middleware setup, including `LogoutErrorHandler` and the inline `ApiMiddleware`, stays as it is. I still need to check that `AppRouter.registerRoute` accepts the new `Route` type and that whatever calls `onRegister` and `route` on module providers has been renamed too.

A test should pin down several things. `getName()` should return "user". A route call to "/ISLOGIN" should reach the same branch as "/islogin", and an unknown path should give null. After `onRegister`, the factory should be registered, both middlewares should be added, and all five activity routes should be registered with needLogin false.